Conversation lookups across the app return a type named ConversationItem2. The trailing "2" is unclear and suggests a second or variant class where there is only one. Callers should use a plainly named conversation item type everywhere, so the code reads consistently and is easier to navigate.

In CommonSysWebViewActivity, sendMailToConversation stores the result of IConversation$_CC.get().getConversationItem(convId) in a variable typed ConversationItem2, and the file imports that class from unnamed. The same type shows up in many other places: the red envelope activities, message search, the group member removal fragment, the department selector's SearchFilter, and VoipApiImpl's getVoipIcon and hasVoipIcon overrides. The suffix carries no meaning, so I want to rename the type itself rather than add an alias or a subclass, which would leave two names for one thing.

The rename is mechanical. The class declaration, the return type of getConversationItem, and the IVoip interface signatures probably have to change in the same step, or the overrides and assignments stop compiling. In this file only the import and the local variable type change. The null check and the member handling stay as they are. The real check is that the whole project compiles with no remaining references to the old name.